Several shared static fields in LevelStore are named after levels and timers, but the code that uses them stores sprite ids, a sprite group and general flags. `currentLevel` holds the sprite that `spawnSprite` just created. `levelCount` is the sprite an event handler acts on. `timeLimits[1]` is a match flag. This misleads anyone reading the event and spawn code. The fields should be renamed after what they actually hold, with no change in behaviour, across LevelStore and every file that touches them, including the comments.

Right now LevelStore has the public statics `currentLevel`, `lastLevel`, `levelCount`, `mode`, `levelCache`, `renderer` and the array `timeLimits`. None of them is used the way its name says. In `spawnSprite`, `currentLevel` is saved, set to -1, assigned the id returned by `world.addSprite`, and then restored. In `Controller.rescheduleBlock`, `levelCount` is the block sprite being processed. `currentLevel` walks the members of group 21, and `lastLevel` takes the old `levelCount` when a new sprite is spawned and run. `levelCache` is saved alongside these as the group context. `timeLimits[1]` is cleared to 0 and then compared against 2880 as a match flag. So these fields are really an interpreter context and a small global register file.

I am renaming by role. `levelCount` becomes `currentSprite`, `currentLevel` becomes `otherSprite`, `lastLevel` becomes `parentSprite`, `mode` becomes `contactSprite`, `levelCache` becomes `currentGroup`, `renderer` becomes `currentRecord`, and `timeLimits` becomes `globals`. `resetTimes` becomes `resetGlobals`. Its values stay the same: slot 6 gets 2880, slot 5 gets 5760, and every other slot gets 0. The array length stays 8. `contactSprite` is a guess from how it is probably used; I'll confirm by checking its readers. I'm not adding accessors or moving the state into an object, because the code reads and writes these fields directly in many places, and a pure rename keeps the risk low. `GameCanvas` also has instance fields `lastLevel` and `levelStep` that start at 691200 and 1152000. Those look like dimensions, so I rename them to `levelWidth` and `levelHeight` to avoid confusing them with the LevelStore fields.

Since all of these are public statics, every reference has to change at once: SpriteLoader, Controller, the stage reset in GameCanvas, and any other handler that saves and restores this context. Comments that mention the old names also need updating, for example the `spawnSprite` javadoc and the Controller header comment. Some call sites could refer to the fields by an unqualified or aliased name, so I'll compile and search for each old identifier instead of relying on a regex. `levelKeys`, `levelScores` and the private `levelIndex` keep their names, because they really are about levels.

A test should show that behaviour is unchanged. After initialization, `globals` should hold 5760 at index 5, 2880 at index 6, and 0 everywhere else. Spawning type -2 should return -1 and leave `otherSprite` at the caller's value. A stage reset should zero the four sprite fields and set `currentRecord` to null.